The about-pro-services settings screen is being retired, but the Dagger app component still carries wiring for it: it imports the fragment and its subcomponent and defines a factory that builds that subcomponent. As long as this wiring remains, the component depends on a screen and subcomponent that are going away, and it will stop compiling once those classes are deleted. The component should no longer refer to the about-pro-services fragment or its subcomponent. Every other screen's injection should keep working exactly as it does today.

Right now DaggerAppComponent imports AboutProServicesFragmentSubcomponent and AboutProServicesFragment. It declares a private static AboutProServicesFragmentSubcomponentFactory that implements the subcomponent's Factory. That factory's create method checks the fragment for null through Preconditions.checkNotNull and returns a new AboutProServicesFragmentSubcomponentImpl built from appComponentImpl and the fragment. With the screen going away, this factory and both imports are dead weight, and they will break the build once the fragment and subcomponent classes are deleted.

I'll delete the factory class and the two imports. The factory sits right after LocationPermissionFragmentSubcomponentFactory and closely mirrors it, so I have to be careful to keep that factory's constructor and field assignment whole. One option would be to keep the factory and stop calling it, but that still leaves the dependency on the classes being deleted. Taking it out completely is the only clean choice.

Other places probably still refer to this screen and need checking. AboutProServicesFragmentSubcomponentImpl is the most likely, since the factory instantiates it. Others are any field or provider that creates the factory, the entry for the fragment's class in the android-injector map, and the binding in the module that declares the subcomponent. Each of these needs a look, because if any is left behind the component won't compile. Beyond that, a clean build of the component is the main thing to confirm. A quick smoke test that opens the neighbouring settings screens, such as update password, update phone number and contact, would show that their injection is unaffected.